The contact model labels its fields wrongly, and the sync manager reads those labels at face value. The flag that means a contact has a photo is called a "sync state", and its setter is "markSynced". So the upload code looks as if it loads photos for contacts that were merely synced. Several list fields carry each other's names too. Fields and accessors should be named for what they hold, so the batching logic reads correctly and the next edit does not break it.

In ContactSyncManager there are two upload loops and moveUpdatedToEnd. All three check whether the contact's getSyncState() returns 1. In the loops, a contact that passes the check gets contactManager.loadPhoto(contact), and batchSize drops to getSmallBatchSize(). The comments call this state a sync state and say the contact is "written back locally". That description conflicts with what the branch does, which is load a photo. In Contact, the field is only ever set to 1 by markSynced, so it is really a has-photo flag. I am renaming it in Contact to photoState, with getPhotoState and markHasPhoto. At the same time I am fixing the swapped list names there: emails versus notes, addresses versus emails, instantMessages versus addresses, and a few more. I am also correcting the Javadoc that names getName as the XML writer, when the writer is toXml.

I am keeping this to a pure rename and not changing behaviour. The condition stays "1 ==" in all three places, and the shrink-to-small-batch rule stays. So does the stable reordering in moveUpdatedToEnd, which turns [a, b*, c] into [a, c, b*]. Any caller of markSynced or the old list accessors still needs to move to the new names, probably in the parsers that fill Contact. A test should pin down that a contact marked with markHasPhoto makes loadPhoto run, switches to the small batch size, and is sorted to the end. An unmarked contact should keep the full batch size.